When the update dialog merges cached and fresh log entries, the cache file is saved as a re-serialized copy of the parsed array, not as the joined text itself. Its formatting and field order can drift from what was received. The cache should hold exactly the merged log text.

Right now the dialog joins `cachedLog` and `freshLog` with `joinJsonArray`, parses the result into a `JSONArray`, and then writes `log.toString()` to `logFile`. That output is whatever the JSON library produces when it serializes again. Key order inside each object, escaping and number formatting can all differ from the original text. The cache then slowly stops matching the received entries. Because `joinJsonArray` works on strings, the next merge probably builds on that changed form too.

I'll keep the joined string in a local variable. I'll parse it into `log` as before, so malformed input still throws before anything is cached. Then I'll write that same string to the cache. I'm keeping the parse step, not dropping it, because `log` still feeds the table rows and it checks that the text is valid JSON. A blank response still falls back to `UpdateConstants.EMPTY_LOG_RESPONSE`, and the `lastDate` handling stays the same. A test should check that the cache file content equals the `joinJsonArray` output character for character, including entries whose key order would otherwise change when re-serialized.